When starting or restarting a WeChat backup task from the backup settings screen, a failure leaves the non-cancellable "waiting" dialog on screen indefinitely. The user is stuck and cannot use the screen, and the error is not logged anywhere. A failed start or restart should close the waiting dialog, give control back to the user, and record the failure for diagnosis.

Right now, when a destination path is set, the fragment shows a WaitDialog and makes it non-cancellable. It then subscribes to either the restart or the start of the backup task. Each subscription has only a success Action1. That callback posts the bus events (BackupAddFinishEvent and TaskCountChangeEvent, as far as I can see), dismisses the dialog, and calls onBackPressedSupport. With no error handler, any Throwable from the observable never reaches the fragment. The dialog stays up, and since it can't be cancelled the user can't get past it. RxJava 1 probably also sends the missing onError to its default error path, which is likely a crash.

The fix I want is a second Action1<Throwable> on both subscriptions. It calls WaitDialog.dismiss() and logs with Log.e under TAG, using a distinct message for restart and for start so the logs show which path failed. I'll keep the user on this screen, not navigate back, so they can fix the settings and try again. I'll also update the comment so it says the dialog is dismissed in the callbacks in general, not only the success ones. A test should make each observable emit an error and check that the dialog is dismissed, that no finish events are posted, and that the fragment does not pop.